The settings pages have no shared top bar. Each page needs one with a "‹" back button that runs the page's back action and the page title next to it. Today nothing provides this.

The shared helpers in this file, which give the remembered interaction source, the section label with its optional PRO/VIP tag, and the section divider, only accept one concrete composer type. Screens that hold their composer under a more general type probably cannot call them.

The teen-mode screen also calls a clickable helper under a name this file does not define. Those screens should build again and pages should get a consistent header.

Right now `obtainViewModel`, `drawSecureLabel` and `showCommentsScreen` all declare their composer as `K.p_2`. `obtainViewModel` calls `X(-1454021120)` on it, reads the slot with `M()`, and creates a `MutableInteractionSource` when it sees the empty marker `K.l_2.a`. It stores that source with `h0` and closes the group with `q(false)`. The other two helpers just hand the composer on to `standin.compose.Ui.layout` and `standin.compose.Ui.box`. Those two calls probably take a general value anyway, so the narrow parameter type gains nothing there. It only forces every caller to hold exactly that type, and screen code that carries `$composer` under a broader type probably can't call these helpers without a cast at each site.

I'll widen all three parameters to `Any`. Only `obtainViewModel` actually needs the concrete type, because it calls composer methods directly. So it casts once into a local `c` and uses that throughout, and its slot logic stays exactly as it is. I prefer this over adding overloads or scattering casts into callers: the one place that needs the real type owns the cast. The cost is that a wrong object now fails at runtime with a class-cast error instead of at compile time. Every caller passes the composer it was given, so that should not happen in practice.

The settings pages also need a top bar, and I'll put it here next to the other settings console pieces. It is a full-width row, built from `c_2.d(W.l_2.a, 1.0f)` and the row policy. The row holds a "‹" text at size 22, made clickable through `androidx.compose.foundation.a.f(W.l_2.a, true, null, onBack, 6)`, followed by the title at size 17 with the `J0.y_2.j` weight. Both texts use the same dark colour as the section label. The signature takes `title`, `onBack`, `actions`, `trailing`, the composer and `changed`, probably in the order page callers pass them. The bar does not draw `actions` or `trailing` yet, and that still needs a look before any page relies on them. The file header comment should also mention the top bar.

There is another caller to fix. `TeenModeScreens` calls `CommentMappingKt.applyClickable`, but this file only defines `withClickable`, with the same modifier-plus-source shape. That call site should use `withClickable`, so the tap-consuming sheet body resolves again.

A test should check three things. First, `obtainViewModel` returns the same source on a recomposition and makes a new one only when the slot holds `K.l_2.a`. Second, the section label still omits the tag when bit 1 of defaults is set. Third, tapping the top bar's "‹" runs `onBack` exactly once while the title shows the given text.